When a user has several paid top-ups still waiting on the server to be loaded onto the card, not all of them reach the card. After about five, the rest stay pending. Some amounts also load a cent short: 1.15 goes on as 1.14. Opening the payment result should load every pending paid bill, each for its exact amount. Every bill should end up marked as transferred, and the home screen should show the right balance. Otherwise users pay for money that never reaches the card, or comes up slightly short.

RechargeService sends accountTransfer and later accountTransferConfirm. Both send the amount as `(int) (Double.parseDouble(payMoney) * 100)`. That cast truncates, so a value like 1.15 times 100 comes out just under 115 in floating point and is sent as 114. The code that builds the card command does the same: it converts `(int) (Double.parseDouble(model.getPayMoney()) * 100.0)` to hex. So card and server both get the short figure. The counter `times` goes up on every accountTransfer call and is never reset after a successful load. Once it reaches 5, the next call returns early. It resets `times` only if `timer` is set, and it never signals completion. With six pending bills, the sixth is never attempted, and whoever waits on the service is never told it is done.

I'll round instead of truncating, using `Math.round` before the int cast, in all three amount conversions. A BigDecimal parse of the string would also work. But rounding the double is enough for two-decimal money strings and keeps the change small. The hex path needs the same rounding, or the card and server would disagree by a cent. For the limit, I want to keep it as a guard against one order retrying forever. Removing it would drop that guard. So I'll reset `times` to 0 when the confirm request succeeds, just before `goQuery(false)` picks up the next bill. The limit then counts calls since the last confirmed load, not across all orders. When the limit is hit, the service should call `recharingCompeleted()` before returning, so the caller stops waiting. The field comment and the inline comment need updating to match.

There are edge cases to keep in mind. A null payMoney still becomes "0.00" on the transfer and confirm paths. The hex path still parses it directly, and I'm not changing that behaviour here. A run of failures with no confirm in between still trips the limit after five calls, which is intended.

In the test class, I'll pull the home-balance wait into a helper and add helpers for the setup. One seeds a card with N pending paid bills (business status 6, transfer status 0). Another opens PayResultActivity with a successful result and runs the started services. The new test seeds six bills of 1.15 and waits until every bill has transferStatus "1". It then checks that the balance rose by exactly 6 × 115 cents and that the home screen shows it. Six bills go past the old limit of five, and 1.15 is an amount that truncation gets wrong.